Nothing in the ad tests checks the AppLovin rewarded format when it is built from the application context rather than an activity. A rewarded ad created that way must still display in a real activity, grant the reward, and close, with its events in that order. Without a test, a regression would only surface on devices.

The existing AdsTest cases drive the interstitial through the ad manager and check log lines such as "AppLovin interstitial displayed" and "closed". The rewarded path has no equivalent check. It is the case most likely to break quietly, because the object is built with `app` but shown with an `Activity`. I want a direct test. It constructs `AppLovinRewarded` with `app` and an `AdLayouts` for the "applovin" source, using an empty map and the rewarded placement. It then calls `show` on an activity that Robolectric has set up and records the event codes from the listener. The extra third argument to `show` can be null.

Going through `AdsTest`'s manager setup would add more layers to the test. Building the object directly ties the test to the context handling alone. The test should assert the exact sequence 0, 2, 1, meaning displayed, then rewarded, then hidden. That catches a missing reward and also a reward delivered after the ad closes. The placement enum needs its fully qualified name, because `placement.AdPlacement` is already imported. I also need imports for `Arrays`, `HashMap`, `AdLayouts` and `AppLovinRewarded`.